The rule registry still wires several jobs to classes in the older `com.huawei.pengine.core.rules.*` packages: the short-term working-hour, phone-using-hour, leave-residence and commuting-mode rules. Those implementations are being folded into the main `core` packages, so the registry has to point every affected job at the consolidated implementation. Each job must keep its existing name, version and scheduling settings, so that scheduled jobs and their saved state carry on as before. Nothing in the registry should still depend on the old packages.

Right now the registry imports `LeaveResidenceFrequencyStRule`, `WorkCommutingModeSTRule`, `DailyAvgPhoneUsingHourSTRule` and `DailyAvgWorkingHourSTRule` from the `core.rules.mobility`, `core.rules.commuting` and `core.rules.daily` packages. Other rules come from `core.profiling.rule`, `core.commuting`, `core.homeandwork`, `core.cluster`, `core.dailyavg.rules` and `core.routine`. Each job is built with a `JobConfig` that sets a name, a job class, a version, `JobType.NORMAL` and zero resume days. Only the job class depends on the old packages, so the job class is the only thing I change for each affected job.

The mapping is not a rename from one job to another, so I work it out job by job. "dailyAvgWorkingHourSTRule" moves to `DailyAvgWorkingHourRule2` in `dailyavg.rules`. "workCommutingModeSTRule" moves to `WorkCommutingModeRule2` in `core.commuting`. `SmoothArConsumer` is moving to that class as its owner and calling its instance method `addIfInWindow`.

Two pairs of jobs shift by one position. "leaveResidenceFrequencyStRule" now runs `LeaveResidenceFrequencyRule`, and "leaveResidenceFrequencyRule" moves to `LeaveResidenceFrequencyRule2`. That class reads `LeaveResidenceFrequencyRule.getLastLog()` from its `onEvent` hook. In the same way, "dailyAvgPhoneUsingHourSTRule" now runs `DailyAvgPhoneUsingHourRule`, and "dailyAvgPhoneUsingHourRule" moves to `DailyAvgPhoneUsingRule`. I import `LeaveResidenceFrequencyRule2`, `WorkCommutingModeRule2`, `DailyAvgWorkingHourRule2` and `DailyAvgPhoneUsingRule`, and I drop the four old imports.

I considered two other options. One was to keep the old classes as thin subclasses or delegates. The other was to rename the job names so they match the new classes. Delegates would keep the old packages alive, which defeats the consolidation. Renaming jobs is riskier: the job name and version (20 for the short-term jobs, 30 for the long-term ones) are probably what the scheduler uses to recognise a job it already knows. Changing either one could make it look like a new job, reset its state, or leave an orphan. So I keep names, versions, types and resume days exactly as they are, and I swap only the class.

The shifted pairs are the main edge case. A short-term job now points at a class that until now served the long-term job of the same family. I need to confirm three things:
- That `LeaveResidenceFrequencyRule` and `DailyAvgPhoneUsingHourRule` now really implement short-term behaviour, and still implement whatever listener interface the job framework expects.
- That no two jobs end up with the same class.
- That these classes write to the same output keys the old short-term rules used. Otherwise consumers would read stale or missing values.

Other code has to move in step. `SmoothArConsumer` switches its owner type to `WorkCommutingModeRule2`. `DailyAvgHomeHourStRule.collectPeriods` still calls `DailyAvgWorkingHourRule2.buildClusterStates`, which uses a different pair type, so it converts its pairs on the way in and on the way out. `LeaveResidenceFrequencyRule2` changes its hook to `onEvent`. The task registry is adjusting its cleanup classes in a similar way. I still need to search the project for any remaining reference to `core.rules.*` before deleting those packages.

A test should build the registry and check three things. First, each job name maps to the expected class, including the two shifted pairs. Second, every job keeps its prior version, type and resume days. Third, job names and job classes are each unique. Ideally it also fails if any registered class still lives under `com.huawei.pengine.core.rules`.